When the upload info is gathered and the detected OS name matches the expected value, the code dereferences a null ROM object while comparing versions. It therefore always crashes on those devices. The version comparison should use the device's actual ROM information so the extra flag can be recorded without crashing.

In UploadManager, after storing the OS name from CommonUtils.getOsName(), the code compares that name against a fixed string. When they match, it reads the version field of a CommonUtils.Rom cast from null, so every device that reaches that branch throws a NullPointerException and never records the flag. The intent is plainly to compare the current ROM's version with CommonUtils.getOsVersion(). I'll obtain the Rom through CommonUtils.getRom() instead of the null cast. That accessor probably lives in the other changed files or needs adding there, so it still needs a look.

The lookup should stay on the branch that already gates it. I'll keep the version.equals(getOsVersion()) call order. I still need to check whether getRom() can return null or a Rom with a null version, and guard that if so. A test should pin down three cases: a matching OS name with matching versions puts the flag value 1 into info, mismatched versions leave it absent, and neither case throws.